MeViewModel still reaches the repository through the old getInstance() accessor, which no longer fits the reworked Repository that is now used as a property across the app. MeViewModel should compile and behave as before: the version check and user-info loading must keep working.

MeViewModel fetches the singleton with Repository.getInstance() in two places: the exportApp call behind the update-version check and getUserInfo. The other view models (Splash, Settings, BaseInfo, Issues, Register, ResetPwd and so on) are moving to Repository.instance, which suggests the repository is being reshaped into a Kotlin-style singleton with an instance property. If that is so, the old call form probably stops resolving, or at best leaves this screen inconsistent with the rest. The smallest fix is to switch both call sites to Repository.instance and not touch the arguments, the null checks or the Resource handling. AppHolder.packageName() here already uses the new naming that SplashViewModel is adopting, so nothing else in these calls needs to change.

I could keep a getInstance() shim on the repository, but every caller is being migrated anyway, so one accessor is cleaner. I still need to search the project for any getInstance() call that gets missed. For tests, the check is that the module compiles and that the update-version and user-info flows still post the same loading, success and error states, including the error posted when getUserInfo returns null.